The pager page lambdas for the announcement and tabbed-list screens drive composition through single-letter calls such as `b0`, `p(false)`, `O()`, `m0`, `R`, `U` and a sentinel `o_2.a`. Their meaning is unclear, which makes the remember, skip, group and node-emission logic hard to review or change safely. These lambdas should use the standard Jetpack Compose runtime and UI API names for the same operations. Other screens are being moved the same way at the same time. What each page renders, and when it recomposes or skips, must not change.

Each branch of `PagerPageLambda.invoke` casts the composer to `q2.t_2` and works it by hand. It opens a replaceable group with `b0(key)` and closes it with `p(false)`. It caches list and click lambdas by reading the slot with `O()`, comparing against `o_2.a` and storing with `m0`. It tests inputs with `h`, `d` and `f`, and gates the menu-item branch with `R(forceFlag, shouldCompose)`, falling back to `U()`. The tabbed-list branch also emits a layout node by hand. It calls `f0` and then either `k(nodeFactory)` or `p0` depending on `S`, writes properties through `q2.c_2.A` with `c4.i.*` setters, and closes the node with `p(true)`. Every one of these names is unclear, so the slot-table bookkeeping cannot be checked by eye.

I want each call mapped to its `androidx.compose.runtime.Composer` counterpart. That means `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `changedInstance` for model objects and `changed` for the page int and `onClick`, and `skipToGroupEnd`. `p(true)` becomes `endNode`, and node emission uses `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap` and `compoundKeyHash`. The property writes go through the `ComposeUiNode` constructor and setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The modifier is materialized with `composer.materialize`. Some of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`, as the sibling files get.

I will import `Composer` under the alias `t_2` and keep the local `composerImpl` casts, rather than rewriting every declaration. That keeps the change to the call sites. The parameter casts from `q2.p_2` become plain `Composer`, and the remaining unclear helpers such as `il.j_2.a` and `n1.t_2.a` stay as they are.

A few mappings need care. `R` takes the force bit first, but `shouldExecute` takes the boolean first, so the arguments swap. The key-hash write currently goes through `aa.q_2.s` with `keyHash` passed twice. I plan to route it through the same `runtime.ComposeEffects.set` helper as the other property writes, and I still need to confirm that the helper has a matching overload for an `Int` and `SetCompositeKeyHash`. The column's measure policy arguments `n1.i.c` and `c3.c_2.i0` should map to `Arrangement.Top` and `Alignment.Start`. I am inferring that from their use as a default column, so it is worth checking. The header cast becomes `StringResource` and the menu icon becomes `DrawableResource`.

The pairing of group starts and ends must stay exact. The header block opens a group in both arms and closes it once after the if. Each list-or-empty arm closes its own group, and the node closes with `endNode`. The changed-flag arithmetic, `((changedFlags and 0x70) xor 0x30) > 32`, stays as it is, and only the call it guards is renamed. The inline comments that cite `S` and `o_2.a` should name the new members instead.

A test should pin down behaviour, not names. Page 0 should show the remembered list and reuse the same lambda instance when the model is unchanged. Page 1 should show empty text for a null announcement or null content. The tabbed list should show the empty view only for pages 0 and 1 with empty lists, and the header only on page 1. The menu item should be skipped when the flags are 0x80 and composed when they are 0x81 or 0.